After the routines screen is recreated, for example on rotation or when the process is restored, its manual and automatic tabs misbehave. Code that reaches a tab's fragment talks to an instance that is not the one on screen, and the tabs can pile up. Each tab should stay linked to the fragment actually displayed.

The fragment keeps a `tabs` list of `TabEntry` objects. Each entry holds a freshly built fragment from `FragmentSceneManual.newInstance()` or `FragmentSceneAutomatic.newInstance()`, plus a title. The adapter is probably a FragmentPagerAdapter-style class. On recreation its `instantiateItem` hands back the fragment the FragmentManager restored, not the new one built in `getItem`. So `tabs.get(position).fragment` points at an instance that never gets attached. Also, if the view-setup code runs again while the `tabs` field survives, for instance when the view is rebuilt from the back stack, the two entries are added a second time.

I'll override `instantiateItem`. It calls super and stores the returned object back into the matching `TabEntry`, cast to `MyBaseFragment`. That way the entry always tracks the fragment the pager really shows. I prefer this to tagging and looking up fragments by hand, because the pager already resolves which fragment belongs to each position. I'll also clear `tabs` before adding the two entries so repeated setup stays idempotent. A test should recreate the fragment and check two things: the list has exactly two entries, and each entry's fragment is the attached one.